The order history date filter picks the wrong start date near month ends. On the 31st, choosing an earlier month whose length is shorter lands on the 1st of the current month instead of the last day of the target month. Separately, a network error that arrives without a response body crashes the screen instead of showing the generic network error dialog. Both should behave sensibly.

The start date is computed by calling nowCal.set(year, month - _month, day) on a lenient Calendar. A negative month index does roll back into the previous year, which is fine. But when day exceeds the target month's length, leniency pushes the overflow forward, so the 31st minus one month into a 30-day month becomes the 1st of the current month. I'll set today's date first and then call nowCal.add(Calendar.MONTH, -_month). add clamps the day to the target month's last day and still handles year rollback, so January with _month 3 gives October of last year. The comment needs rewriting to match. A test should pin down the 31st-to-30-day-month case, a February case, and the January year rollback.

In the error handler, error.networkResponse can be null, for example on timeouts or no connection. The code then reads response.data and throws. I'll make result null when response is null and only call trimMessage when result is non-null. The existing null branch then shows error_network_error, so no new dialog is needed. A test should cover a null networkResponse.